The WebSocket wake nudger, like several other classes, schedules small one-off actions as inline lambdas. We want these routed through the project's shared, named dispatcher classes instead. The forced reconnect must behave exactly as it does now: same executor, same source and reason, same checks.

Today forceReconnect(reason, source) submits a lambda to WS_EXEC that calls reconnectIfStuck(source, reason). That method returns early if the user is logged out, then locks on the class and acts only if source is still the current task. The same conversion is under way elsewhere: uploadTask in MyApplication and click listeners in FanDiscoverAdapter now use shared forwarder objects that call back into package-private methods by a kind code. So I'm using a forwarder built with source, reason and kind 1, not a private nested class only this file would use. Because the forwarder lives outside this class, reconnectIfStuck has to become package-private. I'm also opening createThread, which probably gets wrapped in a forwarder too, just as buildDndThread is opened in the downloader.

The pitfall is argument order. forceReconnect takes (reason, source), while reconnectIfStuck takes (source, reason). The forwarder must pass the caller's source object itself, never itself or a wrapper, or the identity check against the current task stops matching and every nudge becomes a no-op. I still need to check that kind 1 in the forwarder dispatches to reconnectIfStuck. A test should pin down three things: forceReconnect runs reconnectIfStuck on WS_EXEC with the original source and reason; a source replaced by start or stop does nothing; and nothing happens when the user is logged out.